The outbound Gson DTOs, such as GsonIssueStatus and its siblings, carry public getters that nothing reads. They also mark their private no-arg constructors @Deprecated just to say "for Gson". That produces noise and misleading deprecation signals. The classes should expose only what they need, and these constructors should not be flagged as deprecated.

Today GsonIssueStatus has a private no-arg constructor annotated @Deprecated with a "For Gson" javadoc. It also has public getId and getCategory getters. The class is built through its static factory from the domain status, and its @Expose fields are what get serialized. The getters are probably unused, because Gson reads fields directly. @Deprecated on a private constructor only tells readers and tools that something is obsolete, which it is not: Gson needs it. I replace the annotation and javadoc with an inline "for Gson" comment in the empty body, so the constructor is not flagged as empty or as deprecated. I delete the getters. I keep the constructor itself, since Gson still needs a no-arg path.

The same cleanup applies to the sibling DTOs, including GsonSimpleIssue, GsonOption, GsonIssueType, GsonMergedIssueLink and its nested values class. I still need to check that no test or production code calls the removed getters. Any test should assert on serialized JSON rather than on accessors, so the JSON output should stay the same.